The search test breaks when it runs after other tests. It expects the post tab to read "内容1", but searching "柯基" also finds posts that other tests leave on the shared local server, so the count can be higher. The assertion should check the real number of matching posts, so the test passes no matter which order tests run in.

Right now SearchTest makes its own user and one video post whose description has "柯基". It then searches in SearchActivity and asserts that tab 0 of the ResultFragment's FixedIndicatorView reads exactly "内容1". The local server is shared by the whole suite, so any earlier post that matches "柯基" pushes the count up and the hard-coded "1" fails. The author and topic tabs still assert "用户1" and "话题1". I leave those as they are, since I'm only fixing the post count. Whether they can be pushed up in the same way still needs checking.

I'd rather not clear the server or pick a unique keyword. The test is meant to search "柯基" against this fixture. After posting, I call LocalServer.post on "search/search_like" with so_content "柯基" and read count.video_count. Then I assert "内容" + posts. This still checks that the UI shows the server's count, and it holds in any test order. The value must be read after the test's own post is saved, or it comes out one short.